Every row in the records list of a tracking tool should show its own kind and value. That includes a head-circumference measurement saved from the measuring screen, a diaper, a formula feed and a plain bath. Activity and note records should be editable and deletable from the list just like feeds and measurements. After pressing OK in the edit dialog, the dialog should close. Today these paths have no test coverage, so a row can show another record's label or a stale value without anyone noticing. Tests should cover all of this.

The list test already has an `edit` helper. It opens a row's edit dialog, applies a change, clicks `okButton`, idles, and then reads the saved column back through `store.queryRecentRecords`. It never checks that the dialog went away, so a save that writes to the database but leaves the dialog open would still pass. I'll make the helper assert that `edit.isShowing()` is false after OK. That way every edit test also checks that the dialog closes.

The next gap is rows of different kinds sitting in one list. I'll insert a plain bath with `insertDeviceRecord`. Then I'll go through the real `olcum` screen: pick spinner position 2 (Kafa Çapı), enter 38 and press save. The combined list opened with "1001" should then render each row with its own label and its own formatted value, and the whole titles string should match exactly. This catches labels or units leaking from one record type to another, and it checks that the measurement kind the user chose survives the save. The growth-page test probably needs the same head-circumference save to show up on its own chart, so I'll check that alongside.

For activity records (tool 12) and notes (tool 19), I'll use the existing `edit` helper on the `notu` column through `noteField`. Deletion should go through the list itself. A long-click on the row brings up the SweetAlert confirm. Confirming it leads to a dialog with `deleteButton`. After pressing delete, the latest dialog must be closed and the list must be empty. Those two checks are the ones that matter: the dialog is dismissed and the row is gone, not just hidden.